The database layer talks to the RapidORM library through names that say nothing: the connection base class, its open, reopen and table-registration hooks, the processor singleton, the open-helper and database wrappers, the DAO base type and the column annotation all appear as bare letters. Nobody can tell from reading our code what a() or b() does or which library type is involved. I want our code to use the library's descriptive class and method names throughout, without changing behaviour, so the database setup is readable and maintainable.

Today DbManager extends com.wangjie.rapidorm.c.b.b and overrides four methods whose names are unclear. a(HashMap) registers UserTableHelper as the only table. a(String) returns false if the requested name equals currentDbName and throws on a null name. Otherwise it records the name, hands a helper built by createHelper to the processor singleton, opens the database and returns true. b() clears currentDbName and calls a(String) so the same database really reopens. c(String) returns the helper. createHelper wraps a DbHelper built with the account context and version 4.

The behaviour is fine. The problem is that none of these names tell a reader what the method does. I will switch to the library's readable API: RapidORMConnection as the base, registerTableConfig, openDatabase, reopenDatabase and getOpenHelperDelegate as the overrides, and DatabaseProcessor.getInstance() with setOpenHelper and openDb. Since these are overrides, the names come from the base class, not from me. I probably can't keep the old names and add readable aliases, and two sets of names would only add confusion. createHelper will return SQLiteOpenHelperDelegate and getOpenHelperDelegate will return OpenHelperDelegate. The bodies stay the same.

Edge cases to keep: reopenDatabase must still clear currentDbName before calling openDatabase, or the equality check returns false and nothing reopens. The comment there names a(String), so it needs to name openDatabase(String) instead. A null name still throws at equals, and I leave that alone. The other files must move in step. AccountManager calls openDatabase and falls back to reopenDatabase when it returns false. DbHelper.onCreate uses SQLiteDatabaseDelegate, setDb and createTables. UserDao extends BaseDao<User>, the User fields use @Column, and UserTableHelper extends TableConfig with parseAllConfigs, tableName, buildColumnConfig and the pk/noPk column lists. In UserTableHelper, id must stay keyed as "id" in allFieldColumnConfigMapper even though it is stored under User.USERID. Any other callers of the old names still need a look.

A test should check four things. Opening the current name returns false, and a different name returns true and sets the helper then opens. After reopenDatabase, the processor has opened again for the same name. The registered table map contains only User mapped to a UserTableHelper. UserTableHelper should still put only id in the primary-key list and every other column in the non-key list.